The home screen labels every team "Free Plan", even when the user or the team actually holds a paid Pro or Team plan. Each team should show the plan it really has, so that users can tell at a glance what they are paying for.

Today `refresh` builds the team list only from `listJoinedTeams()` and maps each entry through `toTeam()`. The plan is not in that response, so `Team.plan` stays null and `planLabel()` falls back to "Free Plan" for everyone. The plan information comes from the user's licenses, so I fetch `/drive/v1/license` once per refresh and attach the matching plan to each team. One list call covers all teams, which is better than issuing a request per team. I keep only licenses whose `isActive` holds at the current time, so a lapsed plan is not shown as current.

For matching, a license with a `teamId` belongs to the team with that id. A license with no `teamId` probably belongs to the personal team, so it attaches only where `type` is `TeamType.Personal`. If several licenses match, the first one wins. If none match, the plan stays null and still reads as "Free Plan". The `Team` model needs a `plan` field and a `LicenseWrapper` model with an `xai` list; I should check that both exist with those shapes.

Tests should pin down these cases:
- a team-scoped license lands on the right team;
- a license without a team id reaches only the personal team;
- an inactive license is ignored;
- an unmatched team keeps a null plan;
- the previously selected team is still re-selected after refresh.